Building a two-entry analytics or argument Bundle currently goes through several differently named helpers: `a.a.a.a.b.f.d0.a` in the search results screen, plus `bundleOf`, `of` and `createBundle` variants elsewhere. The search results fragment should build its product-click and colour-click event bundles through the shared helper that the rest of the app uses. That gives one readable, consistent way to do it.

In `SearchResultsFragment`, both the product click handler and `openColourDetail` build their analytics Bundle by calling `a.a.a.a.b.f.d0.a` with two key/value pairs. The product handler uses "product_id" and "product_name"; `openColourDetail` uses "colour_id" and "colour_name". The bundles are then logged as "search_to_product_detail" and "search_to_colour_detail". The callee's name says nothing about what it does, and the same job is done under other names elsewhere. So I'm settling on a single `create` method in `app.ui.listeners.BundleUtils` and pointing every caller at it. The one-entry factory gets the same rename, from `of`/`bundleOf` to `create`.

The new `create` puts the first value in through `BundleFactory.create` and stores the second as a string via `toString()`, with null kept as null. I should still check how the old `d0.a` stored its values, because `getColorId()` or `getProductId()` may not return strings. Keys, event names and the `ProductDetailsFragment`/`ColourDetailFragment` navigation stay the same. A test should assert that both keys and values are present in the logged bundle, including a null second value.